This file imports ClassLiteral, SymbolClassId and SymbolName from local packages (literals, names). Other files are moving to the shared kotlin.reflect internal name and constant types. These should follow, so that class and name values match across files instead of being separate look-alike types.

Right now the file takes ClassLiteral from literals.ClassLiteral, and SymbolClassId and SymbolName from the names package. Other files are already switching their own ClassId, FqName, ClassKind and descriptor imports to kotlin.reflect.jvm.internal.impl types under aliases. If this file keeps its local types, any value it passes to or gets from those files will probably be a different type that has the same meaning, and it will not compile or compare cleanly. The simplest fix is to import ClassLiteralValue, ClassId and Name from the internal packages under the existing alias names. That way every use in the body stays unchanged. Renaming every use site would give a larger change and no real benefit.

The risk is API mismatch. I still need to check that the aliased types expose the constructors, properties and factory calls this file uses, such as how a ClassId or Name is built and read back. It is also worth checking whether the old literals and names packages still have users once other files move. A test should build a class literal and a class id through these aliases and confirm they round-trip and compare equal to values made elsewhere in the project.